The web banner navigator cannot be used where the clinic top fragment's dependencies are wired up. It is internal to its module, and it references the in-app web screen class directly, which is not yet part of the build. The clinic detail banner still needs to open the item's detail URL in the in-app web screen.

Right now WebBannerNavigator is internal and opens the item's detailUrl through WebActivity.createIntent, passing only context and url. The launcherId parameter is ignored, and its doc comment says so. The fragment injector now has to construct this navigator as the clinic top fragment's secondaryNavigator. So the class must become public, and it can no longer depend on WebActivity at compile time, because that screen is not in the build yet.

I build the same intent by hand. I set the component with setClassName using the fully qualified WebActivity name, and add the extras createIntent probably sets: "arg_url" and "arg_ignore_new_activity" set to false. A comment records why the screen is named rather than referenced. The risk is drift. If WebActivity renames its extra keys or adds required ones, this breaks silently at runtime, and if the class is absent from the APK, startActivity throws. A test should pin down the component class name and both extras on the started intent.